The dungeon configuration screen has no way to choose whether a dungeon is instanced or shared. The menu already carries that setting, and saving sends it to the server, but the screen only sends back whatever value it received. So an operator cannot change the mode from this screen and has to go elsewhere to do it. I want a toggle on the screen that shows the current mode, Instancié or Partagé, and flips it when pressed. The chosen mode should be saved together with the other fields when the operator clicks "Enregistrer la configuration".

Right now `DungeonConfigScreen` shows the cooldown, relock tri-state, run and max-group fields, with a save button at y0 + 176 and an image height of 204. In `save()` it builds a `SetDungeonConfigPayload` and passes `this.menu.instanced` straight through. The payload and menu already carry the flag, so the only gap is on the client: nothing lets the user change it before it goes out.

I'll follow the relock pattern. The screen keeps a local `instanced` field, seeded from `this.menu.instanced` in `init`, and a button that flips it and refreshes its own message from a small label helper: green "Instancié" or yellow "Partagé". I keep a field for the button because its callback has to call `setMessage`. I could store the value on the menu instead, but that would change the menu from the client side. Keeping it local matches the comment that nothing is sent until save and all fields go out together. `save()` will then send the local `instanced` and not the menu's value.

For layout, the toggle sits at x0 + 200, y0 + 166, 80×18. The save button moves down to y0 + 192, and imageHeight grows to 220 so both fit. I still need to check that the background render and any labels in `renderBg`/`renderLabels` fit the new height and have room for a caption beside the toggle. One edge case: `init` runs again on resize and would reset `instanced` from the menu, dropping an unsaved toggle. The relock state probably behaves the same way, so I'll keep that consistent and not fix it here. A test should check three things: the initial label matches the menu's flag, each press flips both the label and the value, and the saved payload carries the toggled value.